The doc comment on the kind 3 constructor of UnifiedAppRunner says context and viewModel hold "u0_2" values, a name that means nothing to a reader. It should name the type they actually hold, so the recharge tap's state is understandable without guessing.

UnifiedAppRunner is a single Function0 with several constructors, one per kind, and each constructor's doc comment explains what its reused fields hold. For kind 3, the constructor takes two androidx.compose.runtime.MutableIntState parameters, context and viewModel, alongside the ElectricViewModel scope and two MutableState values. Its comment still calls them "u0_2" values. That unclear label no longer matches anything a reader can look up. The other files in this cleanup are swapping opaque identifiers like u0_2, n0.d5 and p0.q for real Compose names. The other files in this cleanup are swapping opaque identifiers like u0_2, n0.d5 and p0.q for real Compose names.

The fix is to say MutableIntState in the comment, matching the parameter types in the signature. The constructor body, field assignments and kind value stay as they are, so behaviour does not change and there is nothing for a test to pin down. Other comments in this file that mention unclear names probably deserve the same check.